The Mine screen shows only its row of settings entries (recommend, feedback, PC assistant and others) and no messages. Users should see their message list directly on that screen when it opens, without going anywhere else, so the profile area also works as a place to check messages.

Right now MineActivity's view setup only looks up RelativeLayout rows such as rlyt_recomment, rlyt_feedback and rlyt_pc_assistant and wires up click handling. Nothing on the screen hosts message content. The activity extends BaseActivity, so it probably already supports fragments. I'd rather reuse the existing FragmentMessage1 from the me.fragment package by placing it into a container in the layout than rebuild the list inside the activity. That keeps the message logic in one place.

I'll attach it at the end of the view lookup with a plain add into R.id.fl. The layout needs that FrameLayout, which is a separate resource change. One edge case is that add runs on every creation. After a rotation or process restore the restored fragment plus a new one could stack up, so I may need a savedInstanceState check. A test should confirm that exactly one message fragment sits in fl after recreation.